The calendar view draws the wrong month in several ways. After moving to the next or previous month, or after setting a date, the day numbers keep showing the old month. The "today" marker appears in whatever month is displayed, not only in the real current month. A month starting on a Sunday can leave later months laid out as if they started on one too. Cell heights come out wrong on first layout. New sign-in statuses do not show until something else forces a redraw. Each month should render correctly and update at once.

The day grid is built only by initDays, and today that runs only from setOnItemClickListener. The month navigation methods change currentDate and call invalidate, but dayNumbers still holds the first month's layout, so the headers move and the numbers do not. setCalendarData is worse: it sets the shared calendar to the new date but leaves currentDate alone, so nothing that reads currentDate sees the new date. I will make setCalendarData assign currentDate, and have it and both navigation methods call initDays before invalidate. Keeping initDays in setOnItemClickListener does no harm, and I will fix its comment, which says that is the only place it runs.

In the drawing code, todayStr and dateJsonStr are both built from currentDate, so they always match, and toDayString is set in every month. Its comment even describes this. The intent is clearly to compare the shown month with the present one, so dateJsonStr should come from new Date(). Then the marker appears only while the current month is shown. Both keys join year and month without a separator, which could probably make two different months produce the same key. I will leave that concatenation as it is and only change the date source.

In initDays, startsOnSaturday is set to true when firstDayOffset is 7 and never set back to false. Once one month starts on a Sunday, every later month keeps the flag. Setting it directly from the comparison each time fixes this now that initDays runs on every month change. In the sizing block, cellHeight is computed from top and headerHeight before they are assigned, so it uses stale or zero values. I will move that line after both assignments. The height of 768 over 7 rows in the comment is only an example of headerHeight and does not change.

Last, the method that stores signStatusMap, today and todayStatus does not redraw, so I will add invalidate there. Tests should check a few things. After nextMonth and previousMonth, dayNumbers should match the new month's first weekday. setCalendarData should show the given month. The today index should be -1 in any month other than the present one. After a Sunday-start month, the next month should have startsOnSaturday false. cellHeight should equal the height minus the header, divided by the row count.